The read-card workflow tests cover dips, taps, and card inserts and removals, but nothing checks what happens when a card is swiped. The test reader never emits a swipe, so a regression in swipe handling would pass unnoticed. I want coverage for two cases. A successful swipe should be reported as a swiped card carrying its brand, raw bytes and reader type. Swiping a chip card should be reported as a failed swipe attempt that gives the chip-card reason.

Today the fake reader's payments proxy answers getSwipes with an observable that never emits. Whatever the read-card workflow does with swipes is therefore never exercised by its tests. To drive swipes I need a subject the test can push into. A PublishSubject fits, unlike the ReplaySubject used for events. Swipes are one-off reads, and the workflow is subscribed before the test pushes anything because the test yields first. So replay buys nothing, and it could hide a problem with subscription timing. The proxy's getSwipes branch has to return that subject, and the reader's doc comment should mention it.

The new test runs with readDips = false, so only the swipe path matters. After a yield, it pushes an EmvSwipeSource built from a keyed Visa and a Visa card on an R12 with bytes [5]. It then checks that the output is CardSwiped, with the Visa brand, the same bytes (compared with assertArrayEquals, since these are arrays), and reader type R12. Next it pushes ChipCardSwipeEvent on the same stream and expects exactly FailedAttemptToSwipe with reason SwipedChipCard. This pins down two things. A good swipe passes its data through unchanged. A chip-card swipe becomes the failure output and is not silently dropped. It also shows the stream keeps working after a successful swipe. The class doc is updated to mention swipes, and the two new event types need imports.